Several methods on the DefaultNetworkService Retrofit interface use meaningless parameter names such as str, str2, str3, i and num. Examples are contents, messageRecordDetails and registrationIdJPushMessage. Anyone calling them has to read the @Query or @Path annotation to know which argument is which. That makes mistakes likely, for instance swapping category and user IDs in contents. These parameters should carry names that match what they mean. The HTTP requests they produce must stay exactly the same.

The contents method takes three String query parameters in a row, last, category_id and user_id, plus size and style. Right now they are named str, str2, str3, i and num. The Javadoc example above it, contents(null, "5", null, 20, null), only makes sense if you map positions to annotations by hand. messageRecordDetails uses i for the id path segment, and registrationIdJPushMessage uses str for registrationId. The paging activities are getting the same cleanup, with their callback and bridge parameters renamed to ok, page, isSilent, mask and marker. So this is one pass over unclear names.

Retrofit builds the request from the @Query and @Path annotation values, not from Java parameter names. Renaming the parameters to match the annotation keys in camelCase (last, categoryId, userId, size, style, id, registrationId) therefore leaves the wire behaviour unchanged. I keep the parameter order, types and the Continuation argument exactly as they are, so every caller still compiles and passes the same values in the same positions. I don't reorder parameters or wrap them in a request object. That would force caller changes for what is only a readability fix.

Callers need no edits. Other parameters in this interface may still use placeholder names, and I'd check those in a later pass. A test would be worth having if one exists for this service. It should assert that contents(null, "5", null, 20, null) still produces v1/contents?category_id=5&size=20. It should also check that the id and registrationId path substitutions are unchanged.